Searching the catalog currently works only by wrapping a page fetcher and forwarding its results and errors by hand. The POST-with-default-params-and-parse-JSON plumbing is duplicated, or borrowed indirectly, across the API classes. Search and page fetching should share one common fetch path, so that they handle requests, default params, bad JSON and server errors the same way and are easier to maintain.

Today GetSearchResults keeps its own context and query. When it fetches, it builds a params map with q and creates an anonymous GetPageData, whose onResult and onError forward to its own abstract methods. It then adds the params as extras and calls fetch. GetPageData holds the real work: it logs the URL, adds the default API params, POSTs through VtnStringRequest, parses the body with its static toJson, and routes a null body, bad JSON or a Volley error to onError. GetPaginationResponse also reaches into GetPageData.toJson. So search depends on the page class just to get a request made.

I am moving that request logic into a shared base class, VtnBaseDataAPI, which both GetPageData and GetSearchResults extend. The base takes the context, exposes mParams, and provides fetchAPI(url) along with the abstract onResult and onError. Search then only puts q into mParams, with an empty string for null, and calls fetchAPI. I prefer this to keeping the wrapper, because composition here only re-exports callbacks. GetPageData keeps its contract that a null URL calls neither callback. When toJson goes away, GetPaginationResponse needs its own inline parse, which catches any exception, including from a null body. Tests should check that q and the default params are posted, and that bad JSON leads to onError.